UI text across many activities, including the account binding screen, is fetched through `ResourceManager.getInstance().getString3(...)`. The name is unclear: nobody reading a call site can tell how it differs from an ordinary string lookup or why the "3" is there. That makes the string-loading API harder to follow and to maintain. Every screen should load its localized labels, button captions and toast messages through the plain `getString` on the resource manager. The account binding screen should show the same texts in the same places as it does now.

In `AccountBindingActivity`, every piece of localized text goes through `ResourceManager.getInstance().getString3(R.string.…)`. In `initView` it fills the tip view, the Facebook label, the default mobile label "bind_phone", and the "bind" captions on both buttons. The Facebook binding-state refresh sets either the fetched name with "already_binding", or "Facebook" with "bind". The mobile branch switches between "already_binding" and "bind". The message handler shows "bind_success" toasts, "this_facebook_had_binded" when the error code is 302, and "bind_fail" otherwise. Every one of these calls takes a resource id and uses the result as a CharSequence for a TextView, a Button, or `ToastUtils.showText`.

The problem is the API, not the behaviour. `getString3` has an unclear name, and the same pattern appears in `SearchFriendActivity`, `ClanSignActivity`, `ClanPeopleActivity` and probably more screens. I want a single obvious way to ask the resource manager for a string by id, and `getString` is the name anyone would reach for. I will move every call site to `getString` so that `getString3` can later be dropped or kept only as a thin alias. Before I do that, I still need to read `ResourceManager` and confirm that `getString(int)` exists and returns the same localized text that `getString3` returns today. If the two differ, for example in caching, locale override or fallback, then the switch changes what users see, and I would need to fold that logic into `getString` first.

One alternative is to rename `getString3` in place and leave callers alone until some later pass. Another is to add a clearer-named wrapper. Neither is as clean as using the method that already carries the natural name. A wrapper would add a third entry point, and leaving callers in place keeps the confusing name spread around the codebase. I also considered calling Android's `Context.getString` directly inside the activity. I am not doing that, because the rest of the code consistently goes through `ResourceManager`, which probably handles in-app language selection. Bypassing it could show the wrong language.

This is a mechanical substitution, so I will change only the method name. The ids, the control flow and the surrounding logic stay as they are. That includes the 302 check, the `setEnabled` toggles, `facebookText.setText("" + pendingPhone)` after a successful bind, the `fbName` display, and `AppPreferences.getInstance().resetRedDots()`. The same holds for the other activities: `ClanSignActivity` keeps its span logic around the "iron_rank_1" and "iron_rank_2" pieces, and `ClanPeopleActivity` keeps its menu item titles and action menu labels. Each still receives a string from the manager exactly as before.

For edge cases, `getString` has to behave like `getString3` for every id touched here. A missing or empty translation must not turn into null where `setText` or `SpannableStringBuilder.append` would fail, and strings that are concatenated into spans must not gain or lose formatting. I also need to search the whole project for any remaining `getString3` references, including adapters, fragments and dialogs, so that nothing still depends on it if it goes away.

For testing, I want a check that, with the app language set to each supported locale, the binding screen shows identical texts before and after the switch. That covers the initial state, the already-bound state for both Facebook and mobile, and the three toast outcomes. A unit-level check on `ResourceManager` should assert that `getString(id)` matches the old `getString3(id)` for a sample of ids, in particular "bind", "already_binding" and "bind_fail", under a non-default language.